The scripted-move setup in PlayerActor (applyState) is hard to read and review. It unpacks its seven state values into generic names like param0 to param6 and then copies most of them again into p0 to p5. It also uses a `self` alias for `this`, so nobody can tell what each slot of the state array means. The constructor also casts aiParams entries to int, which looks redundant. I'd like this code to say what it does: each state slot gets a meaningful name, with no throwaway aliases, and gameplay behaviour stays exactly the same.

Right now applyState reads state[0] through state[6] into param0 through param6. It shifts slots 3 and 4 left by 8 into fixed point. Then it copies six of them into p0 through p5 and routes everything through a local `self` that is just `this`. The values end up in statics: startPos gets a copy of the position, and itemCount, aimDir, lockId, stepDx, stepCount, stepX and restAnim are filled in. stepIndex and phase are reset, aiState becomes 17, and the actor snaps to the rest frame and stops. Going by how they are used, the slots are rest frame, walk frame, direction, radius, speed, step count and an end task id. The double aliasing adds nothing and hides that meaning.

I'll name the locals after what they hold: restFrame, walkFrame, direction, radius, speed, steps and endTaskId. I'll drop the p-copies and `self`, and assign straight from these names. The fixed-point shifts on radius and speed stay where they are. The static fields keep their current names even though some of them are unclear, such as itemCount holding the radius and stepX holding the walk frame. Renaming them would touch every reader elsewhere in the project, and that needs its own look. For now, giving the right-hand side clear names makes the mapping readable.

In the constructor, I'll remove the (int) casts on aiParams[3] and aiParams[4] for chargeMax and chargeRate. That is only correct if aiParams is an int array, or a narrower integer type that widens on its own, so I need to confirm its declared type first. Otherwise the code won't compile, or the truncation semantics will change. Nothing else has to change. A test should check that applyState with a known state array leaves the same static values, aiState, frame and stopped movement as before, including the << 8 scaling on radius and speed. It should also check that chargeMax equals aiParams[3] * 1000.